Many files import the navigator interface app.navigation.IAppNavigator under the alias AppNavigator. Readers then see a name that looks like a concrete class when it is an interface, and grepping for IAppNavigator misses these usages. Every usage should refer to the interface by its real name, including in KDoc. Koin resolution, laziness and public signatures must otherwise stay the same.

In FlutterMethodDispatcher the interface is imported as AppNavigator. The alias shows up in the navigatorLazy property type, in both branches of the Koin lookup (the scope of a KoinScopeComponent, otherwise the global container), in the return type of getNavigator, and in the KDoc. The alias is the only problem. Lookups go through IAppNavigator::class either way, so the runtime behaviour is already correct. What the alias costs is clarity and searchability. I drop the alias and use IAppNavigator everywhere in the file. I do not rename the interface itself, because that would touch its declaration and every implementer, which is much more than this cleanup needs. The synchronized lazy, the null qualifier and null parameters, and the scope-versus-global branch all stay as they are.

The same alias appears in many other files: SessionActivity, RenneViaActivity, OnboardingFragment, the Flutter activities, BilletDetailsServiceLazy and several fragments. Each needs the same mechanical edit, and I still need to check the rest of the project for leftovers. Because the aliased type and the real type are identical, getNavigator's signature does not change for callers. No new test is needed. The existing build and any test that resolves the navigator should pass unchanged and keep returning the same cached instance.